When a document is saved, parts attached under another part, such as footnote data added as child parts, need a relationship whose target is written relative to the folder of the source part. Today that relative target is missing. Without it, embedded parts cannot be linked correctly and the saved package may not open properly.

In `DocumentSaver.writeRelationships`, when a footnote's part is not already in the package and is not external, the saver finds the base node by `footnote.parentName`. It then calls `XmlDocumentReader.relativePath(baseNode.partName, footnote.name)` and stores the result as the relationship target. So I need a static helper on `XmlDocumentReader` that takes two absolute part names and returns the target as a relationship holds it. `java.net.URI.relativize` looks tempting, but it never emits "../" segments, and `Path.relativize` depends on the file system. So I write it out by hand. I take the base part's folder by cutting at the last '/', split both names with limit -1, count the shared leading segments, add one "../" per remaining base folder, then join the rest of the target.

Edge cases: a base part at the package root ("/x.xml") should yield the target without a leading slash. A target in the same folder gives just its file name. Segments are compared case-sensitively, although part names are probably meant to be case-insensitive. Inputs are assumed to start with '/'. A test should pin down the two examples in the doc comment ("media/image1.png" and "../docProps/app.xml"), the root-base case, and a target two folders up.